In the gallery adapter, the private method that runs when a user confirms deleting an image is named uploadDetails. The name says it uploads something when it actually deletes, which misleads anyone reading the code. The method should be renamed to say what it does, with no change in behaviour.

When the user taps "Yes" in the confirmation dialog, the click handler dismisses the dialog and sets idString from idArray at the tapped position. It then calls uploadDetails. That method keeps idString as deleteId for the request body, probably built later by Volley. It also builds urlimage pointing at a delete-image endpoint with the school code. So the work is a deletion, but the name suggests an upload. That probably dates from copying code out of an upload screen. I am renaming the method to deleteImage and changing its one call site in the positive-button handler.

This is a pure rename. The body, the URL, and the capture of idString stay as they are. The method is private, so I only need to search this class for other callers. The "No" handler should not be touched. There is no new behaviour to pin down with a test. A quick check that confirming still sends the same delete request with the tapped id is enough.